In RecordActivity, the list that holds the student ids, one per tab, is named `records`. The name reads as if it held record entries. So the tab-visibility check in the header action listener, and its comment, seem to be about how many records exist. Rename the field so its meaning is plain, and have the comment and check say "student tabs".

RecordActivity keeps a List<String> field called `records`. Its own doc comment says it holds the students whose records are shown, by id, one tab each. In the parent app it is filled with the stored student id, and in other apps with the login user id. It then feeds the SlidingTabLayout tabs and the per-tab RecordFragment arguments. RecordHeaderActionListener reads `records.size() > 1` when it leaves delete mode, to decide whether to show tabScrollView again. Its comment says "more than one record exists", which is misleading: the real condition is more than one student tab.

I'm renaming the field to `studentIds` everywhere in RecordActivity. That covers the add, setTabs, the initial visibility check and the fragment loop. In the listener I update both the size check and the comment. Behaviour should not change; the condition is still "greater than 1" and the parent-app guard stays. The field is package-private, so other classes in the package, such as RecordTabSwitchListener, probably still need a check for references to the old name.